The XSwitch component's interaction has three flaws. On a DIP switch, clicking a switch sometimes toggles its neighbour, depending on which half of the switch is clicked. A push or latching button with its number attribute above one grows extra outputs, and a click can land on the wrong one. When a powered component's power input drops, its outputs keep their last driven values instead of being released. A DIP click should toggle the switch under the pointer. A button should be a single output that responds to a press or release anywhere on it. Losing power should release the outputs.

Right now the poker works out the switch index by plain division: cy/10 for east/west facing and, probably, the matching x arithmetic otherwise. The switches sit 10 apart and are centred on their ports, so a press in the upper half of a switch truncates into the previous index. The fix is to add 5 before dividing so each switch owns the band around its port. A button is a different case. It has no per-switch layout, so I force k to 0 rather than scaling coordinates. I also make the port setup, propagate and paint use a size of 1 unless the type is "Dip". That way ATTR_SIZE left over from a DIP configuration can't create phantom ports. While I'm at it, computeTextField should use the real facing instead of a hard-coded NORTH.

In propagate, the component branch only writes outputs while power is high. If power falls, nothing gets written and the old values stay on the ports. I'll add an else branch that sets every pin to UNKNOWN. Tests should cover several things. A north DIP with 4 switches, pressed at (12,10), should set output 0 and leave output 1 clear. An east DIP with 3 switches, pressed at (10,6), should set output 1. A push button with number=2 should have exactly one port, go high on a press at (20,0), and go low on a release at (35,-15). A powered switch that is driven high and then has power dropped to 0 should read "?".